The TN3270 and FTP task handlers and state machines read their data beans from the task manager's shared array by hard-coded numeric indices (1, 6, 7, and others). That order is defined in one place and silently repeated everywhere. If the registration order ever changes, casts fail at runtime. Each slot position should have a single, named definition that every reader refers to.

Right now TN_Port_Copy_Handler pulls its Tn3270Bean, ConfigDataBean and FtpBean out of utm.getDataObjects() at indices 6, 1 and 7, with a comment warning that a different order breaks the casts. The same literals appear in the other TN and FTP handlers and state machines. PTaskMenuHandler also reads 0, 2, 3 and 4 for the navigation, basic settings, port reservation and network connections beans. Nothing ties these numbers to the place that registers the objects. A reorder would show up only as a ClassCastException when a panel is used.

I'll hang named index constants off TcpipMain, probably where the array is built. Every reader then uses TcpipMain.TN3270B, CONFIGB, FTPB and the rest. I'm not reaching for a lookup by type, because the positional array is the existing contract and lookup would mean a wider rework. Every file with a literal index has to be switched over. The constants still need checking against the actual registration order. A test should build the data object array and assert that each constant indexes the expected bean type.